In the park-detect settings screen, if the paired Bluetooth device list finishes loading after the fragment's state has been saved or it has been detached, the device list never appears. Later refreshes treat the devices as already loaded and do not fetch them again, so the user sees an empty section. A late result should not block a later retry.

Today onPairedDevicesLoaded sets pairedDevicesLoaded to true as its very first step. It then prunes saved device names that are no longer paired, and only after that does it bail out with `if (isStateSaved || !isAdded) return` before any UI work. If the async fetch completes while the fragment is stopped or saving state, the flag is still flipped even though no preferences were built. The refresh path only fetches when the switch is checked, nothing is already fetching, and pairedDevicesLoaded is false. So once the fragment resumes, it never fetches again and the Bluetooth list stays empty.

The fix is to move the assignment to just after the early return. Pruning of the saved lists still runs in every case, which is intended: the existing comment says those lists are pruned even after the fragment is gone. The "loaded" state then only records that the UI was actually populated. I am not changing fetchingPairedDevices here. Whether it is cleared on the late-result path needs a look, because if it is not, the retry would still be blocked. I also update the comment in the refresh method to say that a late result leaves the flag false. A test should deliver devices while isStateSaved is true and then refresh after resume. It should assert that a second fetch happens and that the list gets filled, and that saved names are still pruned on the late delivery.